The refresh and load-more callbacks across our pages take their layout argument as a type named `j`, which tells a reader nothing. I want that parameter to use a readable refresh-layout type everywhere, so the listener code is understandable and consistent from page to page.

In CommonRefreshLayout, the constructor registers two anonymous listeners on smartRefreshLayout. One is a `d`, whose `a_` forwards to refreshListener. The other is a `b_2`, whose `a` forwards to loadMoreListener. Both receive the layout as `j`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the object is. I want the listener signatures to use `RefreshLayout` from the `api` package, so the callbacks read as "the refresh layout that fired".

This is a type swap only. The forwarding to refreshListener and loadMoreListener stays the same. It has to happen together with the `d` and `b_2` interfaces themselves, because an override whose parameter type differs from the interface method stops overriding it. Every implementer has to move as well: IndexPage, FundCommentPage, InvestPlanPage, ProfilePage, TransformSearchPage, DailyGainPage, DetailCommentView, TradeDetailPage, ValueHistoryPage, and probably a few more. A full compile is the real check. After that, I want a quick test showing that pull-to-refresh and load-more still reach the page handlers.